The seat zone adapter (DTSSeatZoneAdapter) still refers to the old click-listener interface ItemClickListener and to the old generated binding SeatZoneItemBinding. Both names are out of step with the renamed listener and item layout the rest of the codebase is moving to. The adapter should compile against the current listener and layout binding, with seat zone rows behaving exactly as before, including the premium-menu styling and tap handling.

The adapter takes an isPremiumMenu flag and a click listener typed ItemClickListener<SeatZoneUIModel>. It inflates SeatZoneItemBinding in onCreateViewHolder, and SeatZoneViewHolder holds that binding. bindingData takes the same listener type and branches on isPremiumMenu. The listener interface is now named OnItemClickListener, and the seat zone item layout now produces ItemSeatZoneBinding, probably because the layout file was renamed to follow an item_ prefix. The special occasion adapter is getting the same treatment, moving to OnItemClickListener and ItemDtsSpecialOccasionBinding. I want the seat zone adapter consistent with it instead of keeping a typealias or a second interface around.

This is a pure rename. I swap the imports, the constructor parameter type, the type inflated in onCreateViewHolder, the ViewHolder's binding type and the bindingData parameter type. The DiffUtil callback and the binding logic stay untouched. Callers that pass a listener into DTSSeatZoneAdapter need to implement OnItemClickListener, so those call sites still need a look. The renamed layout must keep the same variables and view IDs, or the binding calls will break. There is no behavior to pin down beyond the build compiling. A quick UI check that tapping a seat zone still reaches the listener, and that premium styling still applies, is enough.